The view-model factories, SparkDeviceDetailViewModelFactory among them, implement and hold types named only C7.d_2 and C7.h_2. The names say nothing, so it is hard to tell these are ordinary factory and provider contracts. I want every factory to use clearly named factory and provider types consistently.

Today SparkDeviceDetailViewModelFactory implements C7.d_2 and keeps a single C7.h_2 repositoryProvider, which it takes in both the constructor and the static create method. The roles of these types are clear from how they are used: d_2 is the factory contract and h_2 is a provider the factory reads from. The names themselves are unclear, and the same pair appears in every sibling factory, such as JamTrackViewModelFactory, BackupPresetsViewModelFactory and ProfilePresetViewModelFactory. So I will change the type references to dagger.internal.Factory and dagger.internal.Provider in all of them together, not one file at a time.

The behaviour should not change. I keep the field name, the constructor shape and create, and I only retarget the types. In this package the siblings use fully qualified names and no imports, so I follow that style here. I still need to check that dagger.internal.Provider has the same get contract as h_2, and that any callers or component code that pass C7.h_2 instances are updated too. A compile of the whole module is the main test. A small test that create followed by get still returns a view model would also catch a wrong mapping.